The Wandou channel's login, relogin and logout listeners reach the shared player and API statics through a channel instance, and the relogin method carries a static-access warning suppression. That produces compiler warnings and hides that the state is shared across instances. Static members should be referenced as such, with no change in behaviour.

Today WandouLoginListener reads channel.wandouApi and assigns channel.currentPlayer. Going by the suppression on relogin, both are static fields of WandouChannel. The same instance-qualified pattern shows up in LoginResultHandler, which goes through loginListener.channel.currentPlayer, and in the relogin and logout listeners, which null it out. Because access goes through an instance, the compiler warns, and that is probably why relogin carries @SuppressWarnings("static-access"). Switching every such reference to WandouChannel.currentPlayer and WandouChannel.wandouApi makes the shared state explicit and lets me drop the suppression. I am not making the fields non-static, since that would change how state is shared between instances and between the callback threads.

Instance members such as channel.activity, channel.callback, channel.callbackResult and channel.login stay as they are. I am also doing a similar cleanup in VivoChannel, where static currentActivity is assigned via this. There is nothing new to test. The login, relogin and logout flows should behave exactly as before, and the build should no longer raise static-access warnings.